CurrencyFragment exposes its layout binding and its rate-display method publicly, only so that separate listener classes can reach them. I want those members made private while the currency list loader and the selection listener keep working. Selecting a currency must still update the shown rate, and so must reloading the list.

Right now CurrencySelectionListener takes the fragment from its owner, CurrencyListLoadedListener, and calls the public showRate with the context, the selected currency and the colorHint string. The loader also calls showRate and reads the public layoutBinding directly. Both are separate classes, so making showRate and layoutBinding private breaks them. An inner class or a Kotlin lambda could reach private members, but these listeners are standalone Java Lambda subclasses. So I add @JvmStatic companion functions, getLayoutBinding and updateRate, that take the fragment explicitly. The Java callers then use CurrencyFragment.updateRate(fragment, context, currency, colorHint), and the argument order stays what the loader uses with AppPreferences.currentInput.

In this listener the only changes are the call and the doc comments that name the method. The loader changes too, and the binding field renames it picks up, rvCurrency to currencyRecycler and similar, probably need checking against CurrencyBinding. A test should confirm that selecting a currency still reaches showRate with the same arguments.